The filter panels and root scenes contain casts that do nothing: a double cast to IconEditor, and casts to Node on values that already have that type. They add noise, trigger IDE warnings and keep otherwise-unused imports alive. I want them cleaned out with no change in behaviour.

In FilterPanelAnimate, getIconEditor casts the result of getEditor() to IconEditor twice. One cast is enough. When a preset variation is selected, the code takes the first child of the row's HBox, casts it to Node and then calls lookup on it. getChildren() on an HBox already returns Nodes, so that inner cast is redundant.

The same pattern appears in other files. RootSceneLite, RootSceneEcg, FilterPanelText, FilterPanelPalette and FilterPanelBasicColor all cast fxrc.root to Node before adding it to a container, setting grow priorities or passing it to createPopOverFollowingMouse. The compiler accepts these calls without the cast, which probably means fxrc.root is already declared as a Node or a subtype. Where dropping the cast leaves the javafx.scene.Node import unused, the import should go too. In FilterPanelPalette the import still needs checking before it is removed.

The outer cast in getIconEditor stays as it is, and I am not reworking anything beyond the casts. A test only has to show that the code compiles and that the behaviour is unchanged: selecting a variation still sets the "selectedlabel" id on the group label.